The "我的视频" screen only ever shows the first page of my videos. Scrolling down to the bottom of the two-column grid never fetches anything more, so anyone with more videos than one page holds can never reach the older ones. Reaching the end of the grid should load and append the next page.

Right now the recycler view gets an anonymous two-column GridLayoutManager and nothing listens to scrolling. The activity already has a page counter mPage, a has-more flag mHasMore, a backing list mList and getData(), so paging exists on the data side but nothing triggers it. I'll keep the layout manager in a final local so a scroll listener can query it. In onScrollStateChanged, when the state is SCROLL_STATE_IDLE, I check whether findLastVisibleItemPosition() is at or past getItemCount() - 1. If mHasMore is true and mList is non-empty, I increment mPage and call getData(). Acting on idle rather than on every onScrolled callback avoids firing repeatedly during one fling. The empty-list guard stops a spurious load before the first page arrives. Whether getData() appends or replaces on page > 1, and how mHasMore gets updated, still needs a look.

A test should log in, create twelve lives, open the screen and wait for ten items. Then it scrolls to the end and waits for twelve, which shows the second page is appended rather than replacing the first.